The load-share calculation in `ScreenSource.updateFps` copies its window fields into throwaway locals before using them. This makes a short function harder to follow than it should be. I want it tidied so it reads the fields directly, with exactly the same results.

Right now `updateFps` copies `frameWindowStart` into `windowStart` and `frameTimeSum` into `busy`. It then does its checks and most of its arithmetic on those copies. Only this function writes the fields between the copy and the use, so the locals add nothing. The first call still only opens the window. Later calls add `busyNanos` to `frameTimeSum` and return early while the elapsed time is below 2_000_000_000 ns. Once it reaches that, they set `fps` to the ratio clamped to 0..1 and reset both fields. I'll read and write the fields directly and leave every branch and bound as it is. That relies on `updateFps` being called from one thread, probably the capture loop. The callers still need a look before I count on that.

A test should pin down the current behaviour. The first frame's swap time is never counted. Nothing changes `fps` before two seconds. 0.5 s of swap time in a 2 s window gives 0.25. Values over 1 are clamped to 1. After an update, the window restarts at the current time with the sum back at zero.